The headless game tests, the menu tests among them, are flaky. They drive the game by holding a key for a fixed number of ticks and then assume the game has already reacted: that the pause menu is open, that a menu selection moved, or that a loading screen has moved on into the level. When the game thread is slow, or a level has not finished loading, the key is missed and later assertions fail far from the real cause. The tests should wait on what the game actually does, so they pass reliably. The polling conditions should also be shorter to read.

Today MenuTest presses keys with Game.hold(key, n), which holds a key for a fixed count and returns. Opening the pause menu is hold(POUND, 1) or hold(SOFT_LEFT, 1). Moving the selection is hold(JUMP, 1) or hold(DOWN, 1). Leaving the loading screen is hold(FIRE, 2). Right after that, the test asserts gameState 3, reads MenuScreen.selected, or calls choose. Nothing checks that the game loop ever saw the press. A one-tick hold can fall between two polls of the game thread. And a key pressed on a loading screen before the level has loaded seems to be dropped. That makes the sequences timing-dependent. The conditions are also written as anonymous Game.Condition classes, which are very noisy.

I'll add named helpers on Game that hold a key until the effect is observable. pause holds the key until gameState is 3. tap holds a menu key until the flags isMenuOpen, isScoreVisible and isLevelReady are all false, which I read as the menu having taken the key. playOn first waits for gameState 2 with Stage.shots non-null, then sleeps 50 ms, then holds until gameState is 5. choose and newGame are built on tap and playOn. Another option is to raise the hold counts or add sleeps. That only moves the race, makes everything slower, and still says nothing about why a step failed. Holding until a condition holds fails with a named message, such as "the pause menu", at the step that went wrong. Condition probably has a single abstract method, so lambdas can replace the anonymous classes. That needs a look, along with the Java level the tests compile at.

For MenuTest itself, each pause press becomes pause, the selection presses become tap, and the trailing FIRE on the continue path becomes playOn. One edge case: after a pause, gameState stays 3 while the test returns from the pause menu, so pause must only be called from a running level. Another is the SOFT_LEFT case, where I still assert gameState 3 and pauseMenu afterwards. The assertions on selection wrapping keep their values: 4 after JUMP from the top, 0 after DOWN.

The same switch is needed in SaveContinueTest, LevelCompleteTest, GameOverTest, OptionsTest and ExitTest. In GameOverTest the game-over screen uses holdUntil until gameState is 3. The tests should pin down each menu transition: pause yields state 3, choose lands on the expected state, and playOn yields state 5 only after the level has loaded.